ConfirmPasswordViewModel, like the app's other Hilt view models, is not found when Hilt's view model factory looks it up. Its bindings go into plain class-keyed maps rather than the maps Hilt reads. Each view model should resolve through Hilt as the others are meant to.

ConfirmPasswordViewModel_HiltModules has two contributions today. The binds module's abstract binds method puts ConfirmPasswordViewModel into a map under @IntoMap and @LazyClassKey. A separate static provide method puts a true value under the same class key. Neither carries a qualifier. So both go into unqualified maps keyed by class. Hilt's view model factory probably reads only the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this view model.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap. Registering the view model some other way would break from the pattern these modules already follow. The same gap is in every *_HiltModules holder, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Each gets the same two annotations whatever order its modules are in, and any remaining holders still need a check. A test should confirm that the key set and the view model map both contain ConfirmPasswordViewModel.class.